In PaymentCardBottomSelector's onCreateViewHolder, the name v1 is used for two unrelated things: an inflated empty-state View in one branch and a LayoutInflater in the other. That makes the code misleading to read. Give each local a name that says what it holds, with no change in behaviour.

onCreateViewHolder picks a holder based on viewType. When it is 0, it inflates R.layout.empty_payment_method_view into a View called v1 and wraps it in EmptyStateViewHolder. Otherwise it stores LayoutInflater.from(context) in another local, also called v1, and passes that to PaymentMethodItemBinding.inflate. It then assigns the binding field and builds PaymentMethodViewHolder. The two locals live in separate branches, so there is no clash. The reuse of one meaningless name is just confusing, because v1 is a View in one place and an inflater in the other.

I'll rename the first to view and the second to inflater. I'm only renaming. Both branches keep their current behaviour, and so does the assignment to binding. I could inline the inflater call instead, but a named local reads more clearly. This is the same kind of cleanup as renaming horizontalManager2 and the visibility counter elsewhere. No new test is needed. The existing behaviour for both viewType paths should stay the same, and the code just has to compile.